Across the app, stray bare calls to getApplicationContext() sit between a singleton getInstance() call and a static method call, and their results are thrown away. They do nothing, clutter the code and mislead readers about what context is in use. They should be removed wherever they occur, with behaviour left unchanged.

In MainSplashActivity, the version-upgrade logic calls AssistiveTouchLogic.getInstance() and then getApplicationContext() before static calls such as isShowWhenScreenOff(), setHideWhenScreenOff(false) and markNewVersion(). The result of getApplicationContext() is never stored or passed anywhere. The static methods take no context argument, so the call has no effect. It reads as if a context is wired in, and it is not. The same pattern shows up in other classes: RecentTasksWindow, MessagePopupWindow, BackKeyLogic, GestureSelectActivity350, the update-check threads, GcmIntentService and more. I'm removing it everywhere for consistency.

I'm only deleting the discarded calls. I'm keeping the getInstance() calls, even though their results are also unused, because they probably trigger the singleton's initialization. Removing them could change ordering, so that needs its own look. getApplicationContext() on an Activity, Service or Context has no side effects that matter here. Where the context is actually used, as in the checkUpdate(...) arguments and the appContext local in MessagePopupWindow, it stays. A test should confirm that the upgrade path still calls setHideWhenScreenOff(false) for preVersionName "2.0.0" in quicktouch packages and "4.0.0" otherwise, and still calls markNewVersion().